The translator presenter's public methods carry misspelled names, toogleTranslate and initTranslateMde, and the activity calls them under those names. The misspellings make the API harder to search and read. Rename them to correctly spelled names without changing how language swapping or mode selection behaves.

In TranslatorPresenter, toogleTranslate swaps the left and right languages using a temporary value, and initTranslateMde writes the given TranslateMode into _translateMode. TranslatorActivity calls the first from the ivTranstale click listener and the second when a list item is picked, converting the item's position with toTranslate(). Both names are typos. I'll rename them to toggleTranslate and initTranslateMode and change only the names, leaving the bodies and signatures alone. I considered keeping the old names as deprecated aliases, but these look like internal presenter methods, so aliases would only add clutter.

Every call site has to move with the rename. The two in TranslatorActivity are clear, and I still need to search the rest of the project for other callers or test references. Other odd spellings nearby, like the ivTranstale view id, I'll leave for separate work. The compiler will catch any caller I miss, and existing tests of language swapping and mode changes should pass as they are once their references use the new names.